The API helper classes name their Retrofit call variables after unrelated requests. The company key-dev fetch uses `verifyotpResponseCall`, and the video fetch uses `livestreamResponseCall`. These copy-paste leftovers mislead anyone reading the code. The variables should have neutral names that don't point to the wrong endpoint.

In UserCompanyKeyDevApi, the request from `api.getCompanyKDev(company_id, ...)` is stored in a variable called `verifyotpResponseCall`, which is then enqueued. The name has nothing to do with OTP verification. The same name shows up in UserCompanyTeamApi, UserCompanyProfileApi and UserFollowCompanyApi, and VideoApi uses `livestreamResponseCall`. I'm renaming each one to plain `call`. That matches the parameter name in `onResponse(Call<...> call, ...)` and doesn't go stale when classes get copied again. I'm not giving each one a request-specific name, because that invites the same drift. The anonymous callback's `call` parameter shadows the outer local. That's legal Java and harmless here, since the body only reads the parameter.

Behaviour doesn't change. The same request is built and enqueued, and the progress bar handling is untouched. Other API classes probably carry the same leftover name and need a look. No new test is needed. Compiling and the existing response handling, including null bodies on non-2xx replies, should pass unchanged.